The Robolectric tests for the ad SDK each carry their own copy of the same helpers. One waits on the main looper, with an eight-second limit, and then fails with the events heard so far. The other initializes MobileAds for app "1234", stores that app id and builds an activity. PrebidTest, HeaderBiddingTest, HouseAdsTest and UnityAdsTest all repeat this code, so any fix to the wait or the setup has to be made in several places. I want these tests to share one version of each helper and keep their current behaviour.

PrebidTest has a private waitOnMain that loops until the condition holds or 8000 ms pass. Each round sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts with "still waiting, events: $events". Both of its tests then open with the same four steps: MobileAds.initialize(context, "1234"), a wait for MobileAds.isInitialized(), AdSharedPreferences(context).setAppId("1234"), and Robolectric.buildActivity(Activity::class.java).setup().get(). HeaderBiddingTest, HouseAdsTest and UnityAdsTest carry near-identical copies. HouseAdsTest also lets the caller pass a timeout, though the default is the same 8000 ms.

I'm moving both helpers into a shared file in the com.zalnelia.bluestack package. The first is waitOnMainLooper(heard, condition), which takes whatever each test records so the failure message still shows it. The second is adSdkActivity(), which runs the init-and-activity sequence and uses the shared wait with a fixed label for the SDK start. I could have made a base test class instead, but the tests are split between the mediation and unity packages, and a Unity test already extends nothing in common with the others. Plain top-level functions are the lighter coupling. Each test keeps a one-line private waitOnMain that forwards its own events list, so the call sites inside the tests don't change.

There are some edge cases. The failure message changes its prefix from "events:" to "heard:" in the tests that used "events", which is acceptable. HouseAdsTest loses its timeout parameter, so I need to check that no call there passes a custom timeout. HeaderBiddingTest writes the TC string into preferences before initializing, and that order has to stay. Its initialisedActivity should therefore keep that write and then return adSdkActivity(). In PrebidTest the unused imports go away: Activity, Looper, MobileAds, AdSharedPreferences and Duration. Robolectric and shadowOf stay, because they are probably still used for the interstitial activity.

No new test is needed. The existing suites are what pin this down. They should pass unchanged with the shared helpers, still fail after eight seconds with the recorded events in the message, and still start each test from a freshly initialized SDK with app id "1234" and a resumed activity.